The result callback interface is nested inside the API request class, so every screen callback in the scheduling package depends on the request class just to name it. The callback contract should stand on its own, apart from the request machinery, so callbacks no longer depend on that class.

Right now UseCarApproveCallback implements ApiRequest.ResultCallback<BaseResult> and imports ApiRequest only for that nested type. Ten sibling callbacks do the same: dispatch, cancel, modify, comment, the idle car, driver and car-type loaders, and the list loader. I'm lifting the interface out into a standalone ResultCallback in a config.callback package. I could keep a deprecated nested alias in ApiRequest, but that leaves two names for one contract, so I'm switching every implementer to the new type directly. The ApiException import stays, since onError still takes it.

For this class only the import and the implements clause change. The approve logic stays as it is. Elsewhere, ApiRequest's methods that take callbacks have to use the new type. CommentSubmitCallback reaches the activity through listener.callback.owner, and that field is being renamed to parent, so those uses change too. Tests should show that approve, cancel, dispatch and the loaders still receive onSuccess and onError as before.